The coupon selection list sometimes marks a coupon usable for the wrong loan period. A 1-month purchase matches a coupon that only allows 12 months, because the period is found inside a longer number. The list also reorders itself only once the fifth row is drawn, so short lists are never sorted and longer ones shift while the user is scrolling. Matching should compare whole numbers, and the list should be sorted from the start.

Right now `isCanUseCoupon` calls `display_product_requirement.contains(productPeriod)`, which is a plain substring test. A period of "1" therefore matches text that mentions "12", and "3" matches "36". The result is also stored through `setSupportProduct`, so the wrong flag stays on the item. I'll match the period as a whole number instead, using a regex with `(?<!\d)` and `(?!\d)` around `Pattern.quote(productPeriod)`. That still accepts the number when non-digit text sits next to it, such as units or separators, but rejects it when it is part of a longer number. Quoting keeps the value literal. A test should check that "1" does not match "12", that "12" matches "12" inside surrounding words, and that a requirement listing several periods matches each of them exactly.

The sorting problem comes from `convert` calling `sortData()` only when `position == 4`. Lists with fewer than five rows are never sorted, and longer lists get reordered in the middle of binding. I'll move the call into the constructor, right after `super`. One thing still needs a look: `mSource` and `productPeriod` are assigned later in the constructor, so I have to confirm that `sortData` does not read either of them.